In ContentLogger the logging overloads use odd, numbered parameter names such as message1 and message2, while logInfo uses plain message. That makes the class confusing to read and its signatures inconsistent. The parameters should be named uniformly, with no change in behaviour.

Right now the single-argument logDebug takes message1 and logError takes message2. Both pass it on, together with StringDecoder.decode(""), to their two-argument forms. The two-argument logDebug also calls its second parameter message1, checks the debug flag, and then calls Log.d with buildTag(info). The neighbouring logInfo already uses message. The numbered suffixes carry no meaning, and they make the overloads look as if they take different kinds of data.

I'm renaming these parameters to message and updating their uses inside each method body. I'm leaving the decode("") tag argument, the debug early return and the Log.d call alone, because this is purely a readability pass. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. The two-argument logError and the other overloads probably need a look for the same numbered pattern. There is no behaviour to test; a clean compile is enough.